The date utility in the engine's util package still depends on the global Engine singleton's time zone and on the engine's own time-of-day class. Time zones are becoming a per-rulebase setting, and time-of-day values are moving to the shared datetime utilities. As long as this class reads a global engine zone, it cannot be used without a running engine, and its results change with whatever zone was last set. Its parsing and formatting should give the same answer everywhere, work with the shared time-of-day type, and need no engine state.

Right now HaleyDateFormat reaches into Engine.INSTANCE.getTimeZone() in every place where it has no zone passed in. That covers format, the two formatDateTime variants and formatDateTimeISO, plus the three-argument getDate and the six-argument getDateTime. parseTime builds and returns a DeterminationsEngineTimeOfDay, and the formatTime overloads accept one. The optional-time branch of date parsing also goes through parseTime and then getDateTime. So every path without an explicit zone depends on a mutable global. Its results also shift whenever that global is reset.

The wider move is away from the singleton. ExpressionExtractDate now reads the zone from instance.getSession().getRulebase(). ExpressionDateDifference converts YearMonthDay values with toGMTDate, which means a plain date counts from midnight GMT. This class is a static helper and has no session or rulebase to ask, so it cannot follow the rulebase zone. I could thread a TimeZone through every public method. But the overloads that take one already exist for getDate and getDateTime, and callers that care about a specific zone can use those. The default paths should be fixed and predictable, and GMT matches the convention the date-difference code now uses for date values. So the no-zone overloads of getDate and getDateTime pass TimeZone.getTimeZone("GMT") to the zone-taking versions. The formatters build their GregorianCalendar in GMT too.

Keeping parse and format in the same zone matters most. The comment on format promises that format(parseDate(s)) gives back the date written in s. That holds only if parsing without a zone and formatting use the same zone, and with both on GMT it holds unconditionally rather than "while that zone is unchanged". One consequence to watch is that GMT has no daylight-saving shifts. Local times that used to be skipped or repeated in some engine zone now map one-to-one. A Date produced elsewhere in a non-GMT zone will also format as its GMT wall-clock time, so callers feeding in such Dates probably need a look.

For the time-of-day type I switch to com.oracle.determinations.util.datetime.TimeOfDay. parseTime returns it, and both formatTime overloads take it. The same validation stays in place, such as the "text has incorrect second (0-59)" check. The constructor call has the same (hour, minute, second) shape, and the getters used by formatTime and the date parser are the same names. The old engine imports drop out, and this util class then no longer imports anything from the engine package.

Other code has to change alongside. Anything that passes a DeterminationsEngineTimeOfDay into formatTime, or stores the result of parseTime in that type, must move to TimeOfDay. The expression classes are already doing so. Callers that relied on getDate or getDateTime honouring a configured engine zone must either pass the rulebase zone explicitly or accept GMT. Those call sites still need checking across the project.

Tests should pin down a few behaviours. getDate(y, m, d) should equal midnight GMT of that day, regardless of the JVM default zone. format and formatDateTimeISO should round-trip what the no-zone parse produces. A date string with an optional time part should yield the GMT instant for that wall-clock time. parseTime should return a TimeOfDay with the right fields and should reject a second of 60 with the existing message. formatTime should render a TimeOfDay with and without seconds.